Stored settings are read and written through several differently named helpers, and the install report's once-per-user version marker goes through one of them. The app should have one key-value store with clear names and documented defaults, so the report still goes out only once per user.

Right now the install report reads its "old_version" marker with a two-argument get, passing the current uid as the first argument. It returns early when the value equals "1.9.0", and it writes "1.9.0" back only after a successful report. Other callers use their own helpers, such as savePrefs and a Java-side instance accessor. That is why I am moving everything onto a single Kotlin object, KeyValueStore, backed by MMKV. Its plain getters and setters use the default store, and its "In" forms take a store id. Here the uid is a store id, so the report code has to use getStringIn and putStringIn. The plain getString would lose the per-user keying that the comment relies on.

A missing value now reads as "". That never equals "1.9.0", so a new user still reports. I am not sure what the old get returned for a missing key, so that case needs checking. An empty uid before login would also name an odd store and needs a look. The LoginManager and ContactUploadStore callers have to move onto the new names too. Tests should pin down four things: a first call reports and stores the marker, a repeat call returns early, a different uid reports again, and a failed report stores nothing.